The message-routing callback class is hard to follow because many of its types appear under names that hide what they are. The camera error type is imported under an alias, the reply type under a second alias, and the codec helper, the subtitle event and task types, and the callback interfaces carry names that say nothing about their role. There are also unused locals and imports. I want the class cleaned up so every type reads under its real, descriptive name and the dead code is gone, with the runtime behaviour of every routing kind left exactly as it is.

`MessageRouter` picks its behaviour by `kind` and casts `target` for each branch. Several of the types it uses are hard to recognise. `PigeonError` is imported as `CameraError`. `Reply` is imported both directly and again as `MessageReply`, so `handleMessage` declares its parameter with the alias. The codec helper is `SeedGrey`. Kind 16 casts to `RetryTask` and `PendingEvent`, and it reads `event.first` and `event.second`. The class implements `ViewMessageCallback` and `ResultCallback`. None of these names say what the thing is. A reader has to open each type to learn that kind 16 deals with subtitle samples and cues with timing, or that `SeedGrey` is a media-codec utility.

The plan is to use the descriptive type names the project now provides. The router will implement `ListenerEvent` and `Consumer`. Kind 16 will cast to `SubtitleSamples` and `CuesWithTiming`, and the default branch will cast its value to `CuesWithTiming`. `matches` will call `MediaCodecUtil.alternativeMimeType`. `PigeonError` will be used without an alias, and the duplicate `MessageReply` alias will go, so `handleMessage` takes a plain `Reply`. The other files in this rename probably move those types, and I need to check that each new import resolves and that the interface method signatures still line up.

The riskiest part is kind 16. It currently calls `Bytes.merge(event.second, event.first)`. The named fields on the cues type are `cues` and `durationUs`, so I pass `event.cues` first and `event.durationUs` second. My mapping is that `second` is the cues and `first` is the duration, and that is probably right. I still need to confirm it against the cue type's definition. If I get it wrong, the merged bytes would be in the wrong order and the file would still compile. `event.time` stays as it is.

The dead code is easy to spot. `createEntries` assigns `defaults = EntryTypes.DEFAULT` and `empty = Entries.EMPTY` and never uses either. `matches` reads `SeedGrey.pattern` into a `Pattern` and never uses it. I will drop those locals along with the `EntryTypes` and `Pattern` imports. The only possible effect of the pattern read was forcing that class to initialise. `matches` calls into the same utility object only when the MIME types are not an exact match, so initialisation no longer always happens there. I will leave the `Entries` alias import alone unless nothing else in the file uses it. In `commitContent`, the temporary `api31Builder` and `legacyBuilder` variables only hold the value before assigning `builder`, so I can assign directly. The SDK 31 check and the constructor arguments `(data, 2)` stay the same.

I considered keeping the aliases and only adding comments. That would leave two names for the same type in one file, which is the confusion I want to remove. Renaming in place keeps call sites honest and lets the compiler catch any mismatch. Nothing beyond names and dead code should change: the `when` structures, the `mimeMatches` condition returning 1 or 0, and the kind 21 error text all stay.

Tests should pin down the points where a slip would go unnoticed. For kind 16, the entry's merged bytes should match what the old field order produced. For `matches`, return 1 when the MIME type is an exact match or the alternative MIME type and the format is supported, and 0 otherwise, including a matching MIME type that lacks support. For kind 21, the reported error should have code "setExposureOffsetFailed" and message "Could not set exposure offset.". `commitContent` should still pick the API 31 builder at SDK 31 and above, and the legacy builder below that.